In the histogram window, a selection made in a child view (the zoom or stretching histogram) does not survive. Every time the parent histogram repaints, the child falls back to its full range, so the user cannot keep a range selected there. Also, pressing the mouse on the very last bin leaves the provisional selection end one past the histogram. A child's selection should stay put as long as its bins do not change, and the selection should always stay inside the histogram.

Right now `paintComponent` calls `refreshChild()` before drawing, and the comment there says each rebuild resets the child's selection to its full range. `refreshFromFather` takes the array it is given, recomputes `histogramMax` with a floor of 1, resets the selection and cascades to its own children. It does this unconditionally. So any repaint of the father, even one caused only by hovering or resizing, pushes the same bins again and wipes whatever the user selected in the child.

The simplest fix is to make `refreshFromFather` return early when the incoming bins equal the current ones, using `Arrays.equals(h, histogram)`. I could instead stop refreshing children from `paintComponent` and refresh them only on mouse release. But the paint path is probably what keeps children in sync in other situations, and I don't want to chase those. A content comparison also covers the case where the child already shares the parent's array, since the same reference compares equal. Skipping is harmless when the bins are equal: the maximum would come out the same. The grandchildren are also left as they were, which is what I want. The field and method comments need to say the reset now happens only when the bins differ.

Separately, the mouse press sets `selectEnd = selectStart + 1`. When `selectStart` has been clamped to `histogram.length - 1`, that end lands outside the array, so I clamp it with `Math.min` as well. A test should check three things: a child's selection survives a repaint of the father, a change in the father's selection still resets the child, and a press on the last bin leaves `selectEnd` within range.